Saving an invoice together with its lines fails at runtime because of a bad cast. The code casts the invoice DAO to a class that no longer matches the DAO it actually gets. Saving has to use the current data-access class and its database handle again, so new invoices and their lines are stored and return their id.

In the save coroutine, the code casts `b.invoiceDao` to `app.data.InvoiceDao_Impl`. It then passes `dao.__db` and an `InsertInvoiceWithLines` block to `p5.a_2.H`, and reads the saved id from the result. Other call sites are moving to `app.data.QuoteRepository` and its `service` field as the database handle. The product view model does this for its lines query, and the payments view model does it for the payments flow. The object stored in `invoiceDao` is probably now that repository type, so the old cast would throw. I will change both the cast and the handle here, and keep the surrounding suspend and label logic as it is.

`InsertInvoiceWithLines` still takes the DAO as its first argument. I still need to check that its declared parameter type accepts a `QuoteRepository`. A test should save an invoice with several lines and assert that a non-null id comes back. It should also check that the lines are stored under that id.